Paid-impression reporting for AdMob rewarded video should go through the AdMob module's own initializer, alongside setting the child-directed flag and SDK initialisation. That way revenue events are logged to analytics with the ad unit, response id and config, instead of relying on a separate debug helper.

Right now RewardedVideoPaidListener.onPaidEvent hands the AdValue, the ad unit id, the response id, the "AdmobVideo" adapter name and the common config to DebugPresenter.logPaidEvent. The surrounding rewarded video code is moving off DebugPresenter to AdmobInitializer for setChildDirected and init. AdmobInitializer now carries a logPaidEvent with the same parameter order, which sends an "ad_paid" analytics event. So the call only needs to switch its target class, and the arguments stay the same. That keeps the paid listener consistent with the rest and avoids a debug-only path for revenue data.

The response id keeps its fallback to an empty string when getResponseInfo() is null. The new logger returns early on a null context or AdValue, so a missing activity just drops the event. This file dereferences rewardedAd directly, though. The load listener attaches the paid listener only after checking rewardedAd is non-null, but the ad could be cleared before the event fires, and that still needs a look. A test should check that an "ad_paid" event carries the value, currency, precision, unit and response id, including the empty response id case.